If a user submits an appointment evaluation and leaves the detail page before the server replies, the reply probably crashes the app instead of finishing normally. The user should still see the "评价成功" toast, and the order should end up stored as "已评价". The appointment creation page looks open to the same failure when its replies arrive late.

In AppointmentDetailActivity, the 4013 branch handles the evaluation submit reply. It calls progressDialog.dismiss() without checking for null, then shows the server message, and the page closes because the code is already 0. The 4007 branch, which loads the detail rows, makes the same unguarded call. When the activity is paused, stopped and destroyed while a request is in flight, progressDialog is probably null by the time the callback runs, perhaps cleared during teardown; that still needs a look in BaseActivity. The dismiss call then throws before the toast and the close can happen. AppointmentCreateActivity calls progressDialog.dismiss() unguarded in its network-error cases, in 4003 (just before it swaps in the creating dialog), in 4004, and in the fallback branch, so it can fail the same way.

I'll wrap each dismiss in a null check and leave the rest of each branch as it is. Dropping the callback once the activity is gone would also lose the success toast and the close. Tying the request to the activity lifecycle is more work than this bug calls for. A test should open the history from the home page and open the second order's detail. It should wait for the 9 rows, tap "很满意" on the evaluation row and press submit, then destroy the activity straight away. After waiting for it to finish, it should assert the "评价成功" toast and that serviceOrderId 1011 is "已评价" on the server.